The response helpers in AIDLServiceImpl (the `fail` overloads and `success`) store the built `ResponseBean` in a one-letter local named `b` before turning it into JSON. It is a small readability wart in code that is read often. Please give that local a descriptive name in all four helpers. Behaviour and the JSON returned to AIDL callers must not change.

Each helper does the same thing. It calls `createResponseBean` with a retCode, where the comment says 0 is failure and 1 is success. It passes a message, which is either a Gson-serialised `CommonErrorBean` or a raw string, plus the tag. It keeps the result in a local called `b` and returns `new Gson().toJson(b)`. The name `b` says nothing about what it holds, and four near-identical methods all using it make a quick scan harder than it should be. I'll rename it to `responseBean` in all four places, so each reads the same way and the name matches the type.

This is a pure rename of a local. The retCode values, the message built in each overload, the tag passed through, and the Gson serialisation all stay exactly as they are, so the output string is identical. I could also inline the local or share one Gson instance. I'm leaving those out to keep this change limited to readability with no behavioural risk. Since the variable is method-local, no other code depends on the name, so nothing else needs to change. Any existing tests on the JSON for success and failure responses should pass unchanged.